The ad-wall web view behaves wrongly in three ways. Answering "no" to a page's confirm dialog is reported to the page as "yes". Tapped links load twice. The loading indicator can stay up or leak when the screen closes. All three should be fixed.

In the chrome client, the click handler of the decline button in both dialog handlers near the confirm code calls result.confirm(). A page asking "Buy?" therefore gets true even when the user declines. Those handlers should call result.cancel() instead. The second handler is probably the prompt dialog, and I need to check which buttons it has. In shouldOverrideUrlLoading the code already calls wv.loadUrl(url) and then returns the super result, which is false. That tells the WebView to load the URL itself as well. Returning true keeps our own loadUrl as the only load, which is simpler than dropping the manual call.

In onDestroy, progressLoading can still be showing when the activity is torn down. If so, the window leaks. I should dismiss it there, guarded against null, before wv.destroy(). A test should open the confirm dialog through the shadow chrome client, tap the negative button, and check that getResult() is false.